Several category screens build their database queries through a type named `h.a.a.e.g_2`, using methods called only `a` and `b`. It is unclear what these calls do, which makes it hard to check how a category's children are found. The query code should read as plain greenDAO calls that say what they filter on. What the app does must stay exactly the same.

In `DeleteCategoryClickListener.onClick`, the code gets a query builder from `DBManager.INSTANCE.getClassifiedInfomationDao()`. It then calls `a(...)` twice, once with `Properties.BooksType.a(currentBook id)` and once with `Properties.Parent.a(category id)`, and calls `b()` to get the list. Each returned child gets `setIsUse(false)` and is written back with `update`. From how it is used, `a` on the builder adds a condition, `a` on a property is an equality test, and `b` runs the query. I'm replacing these with `QueryBuilder<ClassifiedInfomation>`, `where`, `eq` and `list`, and adding the greenDAO import. Successive `where` calls are ANDed, so the filter stays "this book AND this parent".

I could merge the two conditions into one `where`, or skip the builder and query raw. I'll keep a one-for-one translation so the behaviour is easy to check against the current calls. The same pattern needs converting in `CategoryMenuItemClickListener`, `CategoryItemClickListener` and `KeepAccountsUI`. In `loadCategories`, the bare `a(Properties.IndexSuperclass)` becomes `orderAsc`. An empty child list still just skips the loop. A test should confirm that disabling a category marks it and its children in the current book as not in use, and leaves children in other books alone.